Tapping a tab of any kind outside 0–2 in the message square fails. The listener expects its host to be a MsgTabNavigatorAdapter, but the host for these tabs is now a SquareFragmentHolder. The tap should turn off edit mode on the NewMsgSquareFragment and move its pager to the tapped index.

In TabClickListener2's onClick, every kind outside 0–2 falls through to a cast of this.host to MsgTabNavigatorAdapter. It reads that adapter's host as a NewMsgSquareFragment, calls NewMsgSquareFragment.applyEditMode(fragment, false), and then sets viewPager2 to this.index. The object that owns the square fragment is now a SquareFragmentHolder, and its field is called host. The old cast probably throws a ClassCastException when this path runs. FragmentClickListener is being brought in line the same way, reading squareFragmentHolder.host and using applyEditMode.

The fix changes only the cast target to SquareFragmentHolder and keeps the field read, the edit-mode call and the pager call as they are. I also update the comment so it names the right holder. Other code that still casts to MsgTabNavigatorAdapter or builds these listeners with that adapter still needs a look. A test should click a kind-3 tab whose host is a SquareFragmentHolder. It should check that edit mode ends up off and viewPager2's current item equals the index.